Cancelling an automation edit does not bring back the original values. The backup taken before editing shares its nested time, condition and execution objects with the live data, so any in-place change, such as a picked value or category, ends up in the backup too. Restoring should return exactly what was there before editing began. Separately, an automation whose temperature condition is based on indoor temperature loads with its temperature condition off and no value, so it cannot be edited correctly.

Right now createBackupAutomationData calls copy() on the top-level AutomationData. Its own comment says this is shallow. The nested time, condition and execution objects are shared with the live data, and so are their item lists. The update methods write userSelectValue and categoryValue directly on those shared items, so the backup changes along with every edit, and restoreAutomation brings back the edited state. I want a real snapshot. I'll add a private helper that copies automationTimeData, the condition data including conditionGPSData and each element of conditions, and the execution data including each element of executions. The comment then needs updating, since it describes the shallow behaviour.

I'm not going to turn the item classes immutable or rework the update methods to replace items. That would be a far bigger change across the view model. Copying once at backup time fixes the problem in one place. The helper still uses data-class copy() on each item, so any mutable collection sitting inside an item stays shared. That needs checking against the item types. Null nested objects and null lists have to pass through unchanged, so I'll use safe calls throughout.

For the temperature condition, the loader only reacts to status?.temperature. I'll add a matching branch for status?.indoorTemperature that sets isTurnOn, isHigher from the logical operator, and userSelectValue. Tests should check two things. First, editing an item after a backup leaves the backup unchanged and restoreAutomation brings back the original values. Second, an indoor-temperature automation loads with its temperature item turned on and holding the right value and direction.